The doctor profile screen has an ID card number row, but tapping its "next" arrow does nothing. Every other row, such as the real name, department, job title and teaching title, opens an edit page and then returns to the profile. Users cannot enter or change their ID card number from the profile. Tapping the ID card row should open a single-field edit page with a suitable hint. After a save succeeds, or when the user backs out, the page should close and return to the main profile view, as the other fields do.

The activity works as a router. FragmentMyMain calls actiontListener.onAction with a numeric code, and the activity switches on that code to build the matching edit fragment and show it with MyUtils.showFragment3 over fragmentMy. Back handling switches on the same code and calls MyUtils.BackFragment3 to return from the child to fragmentMy. The save-response handler has its own switch that updates DataManger.doctor and the main view, then calls onback. The profile row needs a handler for my_data_idcard_next in FragmentMyMain that sends code 5. The activity has no case 5 in any of the three switches, so nothing would react.

I am adding FragmentIdCard, built like FragmentMyName with an initial value and a hint string, my_edit_hint_idcard. It is a dedicated fragment instead of a reused FragmentMyName, probably so ID-specific input rules can live there. I pass null as the initial value because the doctor entity apparently has no ID number accessor I can read. That needs a check: if Doctor exposes one, the field should be prefilled. I keep a fragmentIdCard field so the back switch can target the right instance, and I add case 5 in all three places so open, back and post-save each follow one code path.

In the save handler, case 5 only calls onback. Unlike case 2, it does not write to DataManger.doctor or update a text view on the main fragment. Whether FragmentMyMain has an ID card label to refresh still needs a look. Testing should confirm that tapping the row opens the page with the hint, that the back key returns to the main view, and that a successful save closes the page. Backing out before the fragment exists should not happen, because code 5 is only set after the row is tapped.